Printing cannot lay several narrow pages side by side across one sheet. The code for it exists, but it hangs off a private switch that is always off, so the option never takes effect. Multi-column printing should follow the print model's setting. The page count must match what is actually printed, including when a page is wider than the sheet. Printing from the preview dialog should also tell the owner that printing has finished, as closing the dialog does.

Today RbPanel has a private `fitToWidth` field that starts as false and is never set anywhere in this class, so the across-the-page loop always runs with `maxPagesWidth` of 1. The setting belongs with the print options, so I am dropping the field and reading `model.isMultipleColumnPrint()` in both the print method and the page-count method. Once that path is live, three problems in it matter. First, the page count divides by `this.getComponent(0).getWidth()`, while printing divides by `model.getCellWidth()`. They need to use the same width or the count and the output will drift apart, so both use the cell width. Second, that count uses a truncating division, which would report too few pages whenever the pages don't split evenly into columns. I round up instead. Third, if a cell is wider than the imageable width, the floor comes out as 0. That would print nothing, and in the count it would divide by zero. Clamping the column count to at least 1 covers both places.

While I'm in the print path: the `clipRect` call passes the clip's `getMaxY()` where the width belongs. With several columns the horizontal extent matters, so it should be the clip width.

Separately, the preview dialog's print action calls `dispose()` directly and skips `owner.finishPrint()`. It should go through `closeDialog()`, and that method's comment no longer needs to mention the exception.

Tests should check the page count with the option off and on, including counts that don't split evenly, and a cell wider than the sheet.